Three gameplay problems need fixing. First, when a branch is selected and I tap a branch that refuses the move, the selection jumps to the refusing branch. It should stay on the first branch, so the next tap moves its cats. Second, undo has to walk back several moves in order, including a cat that moved twice. Third, the bomb popup's "watch video" reward gives coins. It should add the configured bonus to the bomb's countdown, update the number shown on the bomb, and leave the coin balance unchanged. All three should be covered by gameplay tests.

Today's gameplay test describes the selection behaviour I want to change. From "3222 2131 1133 0000 0000" it taps branch 0, then branch 1, which holds another kind on top and refuses. The next tap, on branch 3, moves the single 1 off branch 1, giving "3222 2130 1133 1000 0000". So the refused tap currently leaves branch 1 selected, and the player's choice of branch 0 is lost. I want the refusal to leave branch 0 selected. Branch 3 should then take all three 2s from branch 0, giving "3000 2131 1133 2220 0000". The fix belongs in the tap handling in the game controller, which I still need to look at. The test should pin down the resulting board, not the internal state.

Every later assertion in the test's first section starts from that new board, so the expected strings for the "one of the two fits" case, the cancelling double tap and the one-level undo all change. The moves themselves stay the same. Each string carries the 2220 on branch 3 and the single 1 on branch 4.

For undo, I extend the sequence with three more moves: branch 1 to 4, branch 2 to 0, and branch 4 to 2. The board becomes "3330 2130 1110 2220 0000". One cat takes part in two of those moves, first onto branch 4 and then onto branch 2. I then set the undo button's num and the UndoScreen booster's num to 3 and tap undo twice. Two undos must reverse the last two moves in order. The cat should end up back on branch 4, not on branch 1 where it started, and branch 2's 3s should return from branch 0, giving "3000 2130 1133 2220 1000". This case is the one most likely to catch a history that stores only one step or that restores positions wrongly. The later single undo with num 1 still checks the persisted count in UserData and in the saved prefs.

The video bomb screen currently calls Player.updateCoin with coinWatchVideoBonus in its reward callback. I replace that with an increase of the countdown by ConfigGame.countBoomWatchVideo on the levelView's animalViewHaveItemBoom.itemView. I also push the new value into lbInfo at the same moment, so the label cannot lag behind the count. I keep the 1.5 delay before the success path closes the popup and the 1 delay before the failure path closes it, so only what the reward grants changes. The Player import goes and GameController comes in. If no bomb is on the board, that lookup would fail, so I should check whether this popup can open without one.

The bomb test already has a counted-down bomb at count − 1. There I record the coins, show VideoCountBoomScreen, tap btGreen and wait until the screen is no longer current. Then I assert three things: countBoom is count − 1 + countBoomWatchVideo, the label text matches that number, and the coin balance is unchanged. The existing step that forces countBoom to 1 and detonates the bomb stays after the new checks.